TextBlock's composable lambda currently forwards to TextComposables.text. That entry point is going away or is being consolidated, so the call has to target the current text composable. Rendering and arguments should stay exactly the same, so text blocks look and behave as before.

Inside TextBlock's invoke, the code reads this.text into a local and calls TextComposables.text. It passes the modifier, fontSize, color, lineHeight, fontFamily, letterSpacing, overflow, softWrap, maxLines, minLines, onTextLayout and style, plus the composer. It also passes the changed flags, with bit 0 forced on in the first word via d0.b_2.y(this.changed | 1), then changed1 and defaults. The need is to call the text composable that now lives on n1_2, method b, instead of the TextComposables holder. The holder is probably removed or renamed in the other files, which would leave this call site broken.

I keep the argument order and the flag handling exactly as they are. The comment says only the first flag word gets bit 0 set, so this change should not touch that convention. I should confirm that n1_2.b takes the same parameter list in the same order, since a reordering would silently swap arguments of the same type. I also need to find any other callers of TextComposables.text. A test should check that a TextBlock still renders its text with the given style and maxLines.